On the order detail screen, tapping the "申请开票" (apply for invoice) button does nothing. Users have no way to reach the invoice application screen from an order. The button should open the invoice application page so users can request an invoice for that order.

In OrderDetailActivity's click handler, the btnApplyTicket case is empty, so the tap falls through to break. ApplyTicketActivity exists, but nothing in the app's flow starts it. Screens here are launched through static helpers on ActivityRouter, for example showOrderDetailActivity, each of which builds an Intent and calls startActivity. The least surprising fix is a matching showApplyTicketActivity(Activity) helper, called from the empty case. Starting the Intent inline in OrderDetailActivity would break that pattern. It takes no extras, because I see nothing the ticket screen currently reads from the order. That probably needs a look later.

The UI test currently opens ApplyTicketActivity directly, which hides the missing wiring. It should instead go from the order detail screen: tap "申请开票", take the next activity, and check that it shows "申请开票". It should also check that ivLeft finishes the activity and that the back stack unwinds.